When a user taps the close button on a native MBridge ad, the handler gets released. If a later closeAd then reaches closeNative for the queued ad, closeNative still calls onPause and release on that handler, which is gone. Closing after the button should be harmless.

closeNative marks the param closed, removes adView and clears isReLoad. It then always calls onPause and release on mbNativeAdvancedHandler and sets it to null. The doc comment says it "needs a live handler". But the close button can already have let go of that handler, here the one the queued "yuans2" request was loading on. The later closeAd then dereferences null. The simplest fix is to guard the pause, release and null-out with a null check. Nothing that follows in closeNative, such as the pendingParams dequeue via keyAt(0), should be skipped on this path, and loadNative will still build a fresh handler. I'll reword the comment to say the close button may have released it already.

In the test, I'll replace the plain closeAd("yuans") with an openAd of "yuans". I'll check the child view's margin params (left 10, top 60, width 300). Then I click the close button with id a and confirm the layout has no children. Last, I call closeAd("yuans2"), which must not throw.